The preferences screen opens the share screen with bare numbers, 13 for choosing the home place and 14 for choosing the work place. Several search screens repeat these numbers. Nothing shows what each number means, and one screen can easily drift out of step with the others.

In PreferencesActivity, the home-place and work-place preference click handlers both start ShareActivity. Each puts a "requestCode" extra on the intent, 13 for home and 14 for work, and also passes the scroll position. ShareActivity probably tells the two flows apart by that number. The same literals also show up in the address search, onboarding search and local search screens when they send a picked address back to ShareActivity. Those screens also use 3, 5 and 6 for result display, country pick and position select. I am replacing every one of these literals with named constants on a shared ActivitiesRequestCodes holder: REQUEST_CODE_SELECT_HOME_PLACE and REQUEST_CODE_SELECT_WORK_PLACE here, and the rest in the other screens.

A local constant in each activity would not fix the drift, so the names go in one shared place. The values must stay exactly the same. Home must remain 13 and work 14, so that ShareActivity's checks still match. Those checks probably compare against literals, so they still need a look and should use the same constants. Switch cases need compile-time constants, so the fields must be static final ints. A test should confirm that tapping each preference sends the home or work value that ShareActivity expects.